Request codes and handler message codes are plain integers scattered across activities and helpers: 2, 101, 102, 103 and 9 for activity results, and 105 and 107 for the HUD update screen's handler messages. Nothing shows which number means what or which sender pairs with which receiver, so a typo or a clash would go unnoticed. Give every one of these codes a single shared, descriptive definition while keeping behaviour unchanged.

In HudUpdateActivity the Handler's handleMessage switches on msg.what. Case 105 reads a "state" int from the bundle and reacts to the UDP connection state. Case 107 dismisses the progress dialog and builds a message from the HUD upgrade result. The only senders are onContentChange, which posts 105, and downloadState, which posts 107, both in this class. Nothing ties the sender's number to the case label except that the same literal is typed twice. A typo on either side would silently drop the message.

I'm adding a shared RequestCode holder in the utils package, alongside the activity-result codes used elsewhere. Here I use REQUESTCODE_STATE_CHANGE and REQUESTCODE_UPDATE_OK on both the sending and the receiving side, so each pair is joined by one name. A private constant in this class would also work, but the rest of the refactor moves every code into the same place, and one catalogue makes collisions easy to spot. The constants must be compile-time static finals, or they can't be switch labels. Their values only need to match between sender and handler and stay distinct from each other. Keeping 105 and 107 is still the least surprising choice.

The other call sites need the same treatment: login (2), navigation search (102), icon update (103), feedback (9) and the Bluetooth list (101), each paired with its onActivityResult case. The case 101 in Perinfoavt still uses a literal and probably needs a look. A check should confirm that a connection-state callback still reaches the state branch, and that a download result still dismisses the dialog and shows the right message.